The photo and video picker tests each carry their own copy of the same bounded loop that waits for the media load to finish. The copies can drift apart. Both tests should wait for the load the same way, so the timeout and idling behaviour only have to be right once.

Today `awaitLoad` in this test, and the `start` method in the photo picker test, each poll `loading()`. On every pass they idle the main looper and sleep 10 ms. They call `fail` once 10000 ms have passed, then call `settle()`. The two copies are the same code, which is the whole problem. I'll move the loop into `MediaFolder`, the test helper both classes already use, as `awaitLoad(BooleanSupplier)`. Each call site then becomes a method reference such as `picker::loading`.

The helper throws `AssertionError` itself instead of calling `fail`, which throws the same error. That makes the `fail` import here unused. The helper can't reach each class's private `settle()`. It ends by idling the main looper for 100 ms instead. I still need to check that this covers the layout and posted work `settle()` runs today. `settle()` stays here for other callers. The existing tests should pin this down: after a load they must still see laid-out, settled views. A hung load should still fail with "the media load did not end".